The newer search form fragment reads and writes the shared search conditions through its own field and helper names, such as checkInDate, adultCount, childType1Count, minCharge, regionCodes, isMidnightSearch and getChildCount. The sibling search form fragments are moving to one common vocabulary for the same data and helpers. Because of this, the fragment is out of step with the rest of the search code and probably does not build against the shared conditions model. It should use the same names as its siblings, and its behaviour should stay exactly as it is today.

This fragment turns the form into a conditions object and back again. saveFormToConditions parses the two date fields unless the conditions are a midnight search, and it reads the adult count from its label. The guest dialog callback writes an adult count, six child-type counts and a room count. The price handlers store min and max indexes, with 0 meaning no bound, and reject a min above a set max and a max below a set min. refreshForm hides the location area when regionCodes is non-empty, then refreshes the dates, guests and price labels. All of this goes through names like checkInDate/checkOutDate, adultCount, childType1Count…childType6Count, roomCount, minCharge/maxCharge and regionCodes. Helpers are called as isMidnightSearch, saveSearchConditions, toCalendarBundle, getChildCount and getGuestsSetting.

The sibling fragments name the same things differently. One uses checkinDate and adults and chargeLowerBound, and another uses single letters like e, f, d and x. They are all being moved to one set of names: checkIn/checkOut, adultNum, roomNum, chargeMin/chargeMax, targetHotels, isMidnightPlan and getNonAdultGuestCount. This fragment has to follow, or it will be the odd one out against the shared model. I am doing a straight rename and not adding an adapter or accessor layer inside the fragment. Adding such a layer would keep two vocabularies alive, and the other fragments already access fields directly.

The risky part is the six child counts. They must land in the right slots. childType1Count maps to upClassNum and childType2Count to lowClassNum. childType3 to childType6 map, in order, to infantWithMBNum, infantWithMNum, infantWithBNum and infantWithoutMBNum. The dialog still hands back values in its own order, so a swap here would quietly move counts between categories. It would also change the non-adult total only if the total helper weights categories differently, and that still needs a look. The region mapping needs care too. regionCodes becomes targetHotels, and in the sibling that list is treated as hotel ids. The comment above the check still says "region codes", so it is worth checking that hiding the area field on a non-empty targetHotels is really the intended meaning.

The helpers map one to one. isMidnightSearch becomes isMidnightPlan in both the save path and the choice between MidnightHotelSearchResults and HotelSearchResults. saveSearchConditions becomes saveToPreferences, and it must still run synchronously before any location fix arrives. toCalendarBundle becomes toCheckInOutBundle. getGuestsSetting becomes toGuestAndRoomBundle, and getChildCount becomes getNonAdultGuestCount in all three places that fill the child label. The ordering note in the guest callback still holds: the counts are written before the total is read. That comment still names getChildCount, though, so I will probably want to update it.

The control flow stays the same: the null checks, the 0-means-unbounded checks, the strict > and < comparisons, the "yyyy/MM/dd" pattern, the visibility guards and the defaults of "1" adult when conditions are null. Only identifiers change. Other code also needs a look. Any remaining reader of the old names in this class's subclasses or in the layout-bound code has to move, and so does SearchConditions itself and the util class, if they are not already on the new names.

For tests, I want to pin down the behaviour that a silent mapping mistake would break. Feeding distinct values for all six child types through the guest callback should store each in its matching field and show the expected total. A min of 5 with a max of 3 should toast and keep the old min, while equal bounds should be accepted. Midnight conditions should route to the midnight results screen and skip date parsing. Stored dates should round-trip through initCalendarDates and refreshForm unchanged.